The generated Group constructors across the BLOTTINNENFISKE and BSAERSKILTFRADRAGF2 sections name their Form argument inconsistently: "pr" in some classes, "form" in others. The cryptic "pr" in particular hides that this is the root form handed to every child node. I want one clear, descriptive parameter name used uniformly in all these constructors, with no change in behaviour, so the group classes read alike.

In Group__BLOTTINNENFISKE__sid1__Kostnad05, the constructor taking a single String delegates to the String[] constructor with a null name array and sets name afterwards. The String[] constructor calls super and builds three subnodes: an Attr with index 397, a Field__RadioCurrency with 398, and a Field__StandardAmount with 400 and the 'a' flag. Each of them gets the same Form, named "pr". That name says nothing about what the value is. Sibling classes such as Kostnad01–03 and Inntekt06 call it "form", so anyone reading across the group classes meets two names for the same thing.

I'll rename the parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, super(...), and the three child constructors. The other short names, par, nm and ni, stay as they are. I'm limiting the change to the one concept that is shared across files, so the rename doesn't grow into a broader restyle. The same rename has to go into Kostnad04, Kostnad06, the BSAERSKILTFRADRAGF2 Kostnad classes, Inntekt06 and probably more files. A parameter name isn't part of the Java signature, so callers don't change. The subnode indices and the Cache field references stay untouched, because the comments tie them to buildRef. A compile plus the existing form-construction tests should be enough to confirm that nothing changed, including that name is still set only after this(...) returns.